The corp folder card's code uses names that no longer say what things are. The state the card calls "saved" is really the flag that shows or hides the card. The callback called "scope" is what runs actions. The sign-in view model is called "chatRoom". The save action is named as if it created a folder. The cancel action has a counter name. The theme and shared button helpers still carry the old "tour" naming. Please bring the card in line with the names the rest of the chat screens use, with no change to how the card behaves.

FolderEditor draws the corp folder card. It shows a text field, a hint in lavender, and a row of two secondary buttons spaced by compactPadding. It keeps six inputs: folderName, folderError, saved, scope, chatRoom and corpId. For Save it remembers a CreateFolderAction built from all six. That action is rebuilt whenever any of them changes, or when nothing is remembered yet. For Cancel it remembers a CounterAction(saved, 3) and rebuilds it only when saved changes. The comment above the save block asks that every captured input be in the change check, so a stored action never holds a stale value.

The names are the problem. When a name is set, the save action turns the state called "saved" to false before it starts the update, which closes the card. So that state is the card's show flag, not a record that something was saved. "scope" is a Function1 that is handed an UpdateTask to run, so it runs actions. "chatRoom" is a SignInViewModel. The header for the same chat already uses runAction, viewModel and showFolder for these. Having the two sides of one screen disagree makes the folder flow hard to follow. CreateFolderAction suggests that a folder is created, when it validates the name and saves the setting. CounterAction says nothing useful about a cancel that acts on a single state. The theme and button helpers need to move to the app-wide names as well: AppTheme.lavender, AppTheme.compactPadding and AppUi.secondaryButton.

I'll rename the public fields to showFolder, runAction and viewModel. I'll leave the constructor's parameter list and order as it is, so every caller compiles without edits. I could rename the parameters too, but that adds noise without changing any call site. I'll also keep the local names inside invoke. They are only copies used for the change check and to build the two actions, and the fewer lines touched around the composer calls, the lower the risk. The group keys 1791945625 and 1791951651 stay exactly as they are. The changed/changedInstance chain keeps covering all six inputs, so recomposition behaves the same. The comments that name the save action move to SaveFolderAction.

The action classes get renamed along with this: SaveFolderAction for save and SingleStateAction for cancel. The cancel still gets the same show-flag state and the same argument 3. I'm not changing what 3 selects, only the class name. SaveFolderAction keeps the same constructor order as before: view model, name, error, show flag, runner, corp id. The call site then only needs its class name changed.

The fields are public, so anything else that reads FolderEditor.saved, .scope or .chatRoom would break. I still need to search for such readers. The old action class names need the same search. The theme and UI helper renames reach every screen that imported the old classes, so those imports need checking too. That probably includes the rewritten TeamCardContent and the new ChatHeader.

A test should pin down the behaviour that has to survive. Pressing Save with a blank name sets the error to "Name the folder." and does not call runAction. Pressing Save with a name sets the show flag to false and passes runAction an update built from the folderName holder itself. Changing any one of the six inputs gives a new remembered save action. Cancel is rebuilt only when the show flag changes.